Right now the main launcher screen holds the tab host but adds no tabs to it, so no sections appear. It also ignores a book passed in when launched from elsewhere. Users should see five tabs: 书架, 发现, 书单, 书吧 and 应用. A launch intent carrying a non-zero "book_tag" should open that book straight into the online reader. Notification ads should also be loaded at startup.

Today ActivityMain's onCreate initialises the app API, sets the main_tab_host layout and fetches the TabHost, but never puts anything in it. It then starts the splash screen and calls openBook. openBook reads "book_tag" and checks that it is non-zero, but the branch is empty, so the intent does nothing. I'll register the five sections with the existing addTab helper, which probably takes a label and an activity class. In order they are shelf (ActivityBookList), discovery (ActivityBookRank), recommendations (ActivityRecommend), book clubs (ActivityBookClubList) and the app list (ActivityAdAppList). They go after setContentView and before the splash starts.

For openBook I'll call ActivityRead.start with the book id and ReadMode.kOnlineBook, matching how the reading tests build intents with book_type kOnlineBook. A zero id still means there is nothing to open. I'll also call NotificationAds.load() right after init so ad data is ready early. That load step and addTab's exact behaviour still need a check. A test should confirm that the main activity exposes the five tabs in order, and that an intent with book_tag starts ActivityRead with that book id.